Some local variable names in the SMS handling code say the wrong thing, and that makes the code harder to read. The variable that holds the originating address of an incoming SMS is called as though it held the receiver's number, though it holds the sender's. A local dialog builder carries the member-field "m" prefix. The regex in the fence parser uses a constant-style name. Each name should say what the value actually is, and the app's behaviour must not change. Sibling classes have similar leftover names ("filters" for contacts, the misspelled "Tetx"), and they should get the same cleanup.

The broadcast handling in SmsProvider reads the PDUs from the intent extras and builds an SmsMessage from each one. It stores getOriginatingAddress() into a local called receiverPhoneNumber and joins the message bodies into content. It then logs "SMS received from:" with that variable and compares it to mLastPhoneNumber using PhoneNumberUtils.compare. So the log line and the comparison already treat the value as the sender, and only the name says otherwise. A reader could easily think the code checks our own number. In the fallback branch that shows the raw message, the AlertDialog.Builder is named mBuilder, as if it were a field, even though it only lives inside that else block. In getFence the compiled Pattern is named MY_PATTERN. That reads like a static constant and says nothing about what it matches. It matches an optional -, S or W marker and then a decimal number, so it finds coordinates.

I'm keeping this a pure rename: senderPhoneNumber, builder and coordinatePattern. I could hoist the pattern into a real private static final field, since its current name hints at that. But that changes structure, not just naming, and I want this change to be plainly behaviour-neutral. The loop still assigns the address on every iteration, so the last part's address wins, and the empty-length guard and the loose comparison stay exactly as they are. Each rename has to cover every use. senderPhoneNumber appears in the assignment, the log, the length check, the compare call and the dialog title format argument. builder is used for setTitle, setMessage, setPositiveButton and create.

The same naming cleanup goes into the companion files. In MainActivity, the favorites code names the serialized contact JSON "filters" or "savedFilter" and the flag "filterExists". Those names probably come from other code that did handle filters. I'll rename them to serialContact, savedContact and contactExists. In the loop that rewrites the list, "filters" is the loop's own local. The duplicate-check method already has a serialContact for the new contact, so there the saved value has to become savedContact to avoid a clash. In DialogFactory, the posBtnTetx and negBtnTetx parameters become posBtnText and negBtnText. These are parameter names, so callers don't change.

No new test is really needed, because nothing the code does changes. The useful checks are that the project compiles and that existing behaviour still holds. An SMS from mLastPhoneNumber with a maps link should still be parsed. An unrelated message should still show the dialog titled with the sender's number. getFence should still give negative values for S and W markers.